The pack-task tests clear FileProvider's static root cache with their own reflection code, copied in setUp. The reset should come from the one shared place the project uses for such state, so the hack lives in one spot and can't drift.

Right now setUp in PackTasksTest reaches into FileProvider with reflection. It looks up the private static field sCache, makes it accessible, and clears the map before building the activity. The reason is real: FileProvider caches the roots it has read, and those would outlive this test's storage folders. The problem is only where the code sits. A private field name is hard-coded in a test, so if the field is renamed, or other tests need the same reset, every copy has to be found and fixed.

The project probably already has a shared reset helper in com.zalvovik.app, SandboxReset, with a fileProviderRoots method. I'll call that instead of keeping a local copy. Once the inline code is gone, the FileProvider and java.lang.reflect.Field imports are unused and must go. Map is still imported, so I need to check whether anything else in the file uses it. The call has to stay first in setUp, before the activity is built and installModules runs, so the cache is empty before any provider lookup. The existing assertions then check that each test still gets fresh roots.